Parents have no way on Home to see which meeting invitations for their kid are still waiting for an answer. The app should track unanswered meetings, show their count on the Home timeline, and let parents open the list, so no invitation gets missed.

MiscUtils already has removeNoteIdFromMeetingPendingIds, which probably drops a note once it is answered, and it guards preference writes with PREF_LOCK. Nothing adds ids yet, and nothing reads the list back for the UI. I'll add an adder that, under PREF_LOCK, reads the current list, skips ids it already holds so a meeting is kept only once, and writes the list back as a JSON array under KEY_MEETING_PENDING_IDS with commit. I'll also add a getter that parses the stored string, defaulting to "[]", through JSONProtocol.parseStringArray. I should check that parseStringArray returns a mutable list, because the adder appends to it.

NotesUpdater then calls the adder only for newly inserted notes that are live meetings listing the current parent's kid. HomeTimelineFragment shows the count in a bar that opens MeetingPendingActivity. A test should pin down that a new meeting shows the bar, that accepting it from the details screen removes its id, and that the pending list then drops it.